The alert detail screen writes its diagnostics through a logging helper whose method names (`l`, `b`, `c`, `o`) say nothing about severity. Reading or changing a log call means remembering which letter is verbose, debug, error or warning. The same helper is used across the UI package. I want every log call on this screen to go through the app's own named logger, using level methods that say what they mean. Messages, format arguments and severities must stay exactly as they are, so existing log filtering and output do not change.

Today AlertDetailFragment logs everything through the static `ba.a_2.a`. From how it is used, `l` carries the chatty trace messages: reverseAnimate, the alpha animation values, onItemSelected and the camera moves in updateMap. `b` carries ordinary debug output: lifecycle events, action menu handling, test alarm timers, resolveServiceStatus and onCameraIdle. `c` reports things that should not happen, such as a subscription that cannot be found, a null parent pager, or a missing statusIndicatorGrid or actionMenu. `o` is used once, in setMarker, taking the caught SecurityException first and then the message. Behaviour is fine. The problem is only that nobody can tell the level from the call.

The fix is to move each call to `Log2.root` with a named level and change nothing else. I map `l` to `verbose`, `b` to `debug`, `c` to `error`, and `o` to `warnWithException`. The other UI classes being moved in the same pass use the same mapping. WarningMapActivity, AlertDetailsActivity and MainActivity get the same `import app.log.Log2` and the same substitutions. That cross-file agreement is the main reason I trust the level assignment and do not re-read each message to decide its severity again. Adding a thin wrapper only in this fragment, or keeping the old helper and renaming its methods, would not fix the other callers. A single named root logger that every screen shares is the simpler place to end up.

The edge cases are in the arguments, not the names. Several calls use printf-style formatting: `%s` for isInactiveGuardianAngel and currentAlert, `%d` for the page position and scroll offsets, and `%f` for the zoom in onCameraIdle. updateMap passes `this`, the bounds or point, and the literal zoom `14`. Those varargs have to reach the new methods unchanged, so I still need to check that `Log2.root.debug`, `verbose` and `error` take a format string plus varargs, and format them the same way as before. In setMarker, `warnWithException` must keep the exception as the first argument and the message second, like the old `o` call. It must not swap them or drop the throwable. The string-concatenation calls, such as reverseAnimate and resolveServiceStatus, are not a problem.

I also leave alone some oddities that are not about logging. onResume logs "onResume" twice, and this stays as it is. The repeated `pager.setPagingEnabled( false )` in the share branch also stays. Changing them would mix behavioural edits into what should be a pure logging swap.

Beyond this file, the other UI classes need the same import and substitution, and some of them are in the same change. Once every caller in the project has moved, `ba.a_2.a` may have no users left. Whether it can be removed still needs a check across the whole tree before anyone deletes it. I also need to confirm that `app.log.Log2` exists with a static `root` field, and that it writes through to the same backend, so log tags and output destination do not change.

For testing, the thing to pin down is that each message appears with the same text and the same severity as before. With a capturing sink on `Log2.root`, a test could drive onPageSelected with `M` set and a given position and expect one debug entry reading "onPageSelected: " followed by that number. It could trigger onScrollChanged with no statusIndicatorGrid and expect an error entry. It could force the SecurityException path in setMarker and check that a warning arrives with the exception attached.